The typed-text field in the company search screen is written from a background thread when suggestions are fetched, while the text watcher and editor action write it on the UI thread. This cross-thread write risks stale or inconsistent values. Every write to this field should happen on the UI thread, and nothing the user sees should change.

Right now typedText is set in three places. The text watcher and the editor action set it on the UI thread. fetchSuggestions also sets it, and fetchSuggestions runs on the worker thread that buildNewList starts through SuggestionFetcher. The field is not volatile and has no synchronization, so the UI thread can read a stale value, and a worker write can land after a newer UI write. The comment on the field even says it has writers on two different threads.

The fix is to move the assignment into buildNewList. It runs on the UI thread and sets typedText from the search box's current contents just before starting the thread. fetchSuggestions then only reads its typedTextVal argument. The field keeps its meaning, the last queried text, even if the request fails, because it is set before the request. I also need to update both doc comments. I could mark the field volatile instead, but that leaves the ordering race in place. Having a single thread own the field is simpler. One point to confirm: no other caller of fetchSuggestions depends on it setting typedText. A test should check that typedText equals the box contents right after buildNewList, before the fetch completes.